The custom form views (ProgressView, FormTextView, InputView, SelectInputView, AmountView) read their layout attributes through a separate styleable holder and a separate R package. They should use the app's own generated resources. That way the attributes declared in layout XML actually reach the views and the views build and run in this module.

ProgressView imports app.ids.Styleable and passes Styleable.ProgressView to obtainStyledAttributes. Index 3 gives maxCount, default 100, and index 4 gives currentCount, default 0. Its siblings do the same, and some also import uni.patrol.R or a compat.ResourceCompat helper. The styleable arrays and attrs should come from the generated uni.UNI9AFA6E4.R, which AmountView already imports. Layout tags set attributes like R.attr.inputLabel, so the array passed to obtainStyledAttributes must be the matching R.styleable entry. Otherwise the indices may not line up.

I'll swap the import for uni.UNI9AFA6E4.R and use R.styleable.ProgressView. I'm not adding a new holder. The hard-coded indices 3 and 4 assume R.styleable.ProgressView orders its attributes the same way, which probably holds since the build tools sort them by attribute id, but the attrs declaration still needs a check. The other views need the same swap. InputView and SelectInputView need androidx ResourcesCompat. AmountView's edit-text size should be set in px like its buttons. Robolectric tests should build each view from an attribute set and check that label, value, hint, mode and input type arrive.